The wallet's SMS code screen does not react when the code-sending request comes back. If the SMS could not be sent, the user gets no sign of it and sits waiting for a code that will never arrive. That outcome should be surfaced so the user knows there is a difficulty.

Right now ProfileStateObserver.onChanged routes NewMyDiscountFilter owners to their sheet handler. Every other owner falls into a `when` over known screen types, and OTPWalletFragment is not one of them. So the OTPGenerated result that the OTP screen observes on index 26 never reaches the fragment. I'm routing the wallet OTP owner to OtpWalletEvents.onStateObserver with the same early-return pattern the discount filter uses, before the `when`. I'm not adding another `when` branch. The sibling observers (error, user, address) hand this owner off the same way, so all of the screen's observer logic stays in one object.

The handler ignores values that are not OTPGenerated and ignores indexes other than 26. It treats the SMS/email success codes and 0 as fine, and it calls showDifficultyDialog for anything else. A test should check that a failure code opens the dialog, that the success codes and 0 do not, and that another index or value type leaves the fragment untouched.